The project carries its own color helper, ColorMath, whose methods (withAlpha, blend, contrastRatio, fromArgb, and an unclear one named i) duplicate what AndroidX already offers. Color handling across the codebase should rely on the standard AndroidX color utilities instead. That leaves less private code to maintain, and every call site behaves the same way.

Here, the header color is built with ColorMath.withAlpha(color, 255), which forces the profile color fully opaque. The generated avatar further down keeps the raw color. androidx.core.graphics.ColorUtils.setAlphaComponent takes the same (color, alpha) arguments and replaces only the alpha channel, so it is a direct swap. I import ColorUtils and leave the rest of the method alone. The opaque-versus-raw split the comment describes stays the same.

The same migration runs through the other call sites. withAlpha becomes setAlphaComponent, contrastRatio becomes calculateContrast, and fromArgb becomes Compose's ColorKt.Color. blend becomes blendARGB, which needs care because the argument order changes from (c1, ratio, c2) to (c1, c2, ratio). In one file a project class is already named ColorUtils, so there I use the fully qualified AndroidX name to avoid a clash. A test should check that the header color has alpha 255 and the same RGB as profile.color, including when the input is translucent.